Two fields that this class reads have names that no longer match how they are used elsewhere in the project. These are the flags constant on MainActivity and the file-location field on Track. The names should be consistent everywhere, so readers don't have to map between old and new terms. Behaviour must not change.

In case 1 of ActionTask, a local `flags` is read from `MainActivity.defaultFlags`. The code then sets the "mitteilungen_gefragt" preference to true and requests POST_NOTIFICATIONS. As the comment says, the flag is written before the request, whether or not the user grants it. In the other case, the loop picks the first `Track` whose `localPath` is non-null. If no track has one, null is returned and nothing loads. Both fields are being renamed where they are declared. Every reader has to follow, and this class is one of them. I point both references at the new names, `MainActivity.STABLE` and `Track.path`, and leave the logic around them alone.

I could keep the old names as aliases, but then the project would have two names for one value, which is the confusion I'm removing. The `flags` local doesn't seem to be used in this case, but dropping it is a separate cleanup. Other readers of both fields still need a look. A check should confirm that the build passes and that behaviour is unchanged. The preference must still be written before the permission request. Selection must still return the first track with a non-null path, and null when none has one.